On the active order screen there is no way to reach the driver. The screen already shows the assigned car and its position, but a passenger waiting at the pickup point cannot phone the driver from the app. When the provider allows driver calls for an order, the screen should offer a call action. If the driver's number is known, the phone's dialer should open with that number. If it is not known, the provider should be asked to connect the driver, and the screen should then tell the passenger that the driver will call them.

The active order fragment renders the order from the view model's state. It shows status, pickup, message, payment, sharing and cancellation. It also reads a single uiEvent value, used today for the cancellation confirmation. There is nothing about calling the driver, even though the assigned car carries driverCallEnabled and possibly driverPhoneNumber. The view model should make the decision, so the fragment stays a renderer. In initiateDriverCall the view model checks the flag again, emits an event carrying the number when there is one, and otherwise asks the repository to request a call, emitting a second event on success.

In the fragment, I show a "call_driver" Action only when order.assignedCar?.driverCallEnabled is true. It reuses the dialog title string as its label and is wired to viewModel::initiateDriverCall.

The number case is a one-off side effect, so I handle it in a LaunchedEffect keyed on the event instance. It starts an ACTION_DIAL intent with a "tel:" URI and then calls clearUIEvent so it does not fire again. I use ACTION_DIAL rather than ACTION_CALL because it opens the dialer without placing the call, and probably needs no call permission.

The provider-call case is a state to show, not an action to perform. When the event equals DriverCallRequestedEvent, I show the dialog text string under the "driver_calls" tag. It stays visible while that event remains current.

Some edge cases:
- The effect sits after the early return for a missing order, so it only runs once an order exists. That is fine, because the view model only emits the event with an order present.
- A failed provider request sets the event to null, so nothing is shown and the passenger can retry.
- Because uiEvent is a single slot, a call event replaces any pending cancel confirmation, and the reverse is also true. That is acceptable.

I also extend the class comment to mention calling the driver.

The existing job test that moves the car is a good place to pin this down. It can read driverPhoneNumber from the order endpoint, tap "call_driver", and assert that the next started activity is ACTION_DIAL with data "tel:" plus that number. The provider path probably needs its own test where the car has no number.